The VIP purchase screen no longer builds. The shared base activity and the toast helper were reworked: the refresh hook, the request handler, the loading dialog and the request call all have new names. Every other screen has been moved over, but this one still uses the old names. It needs to build again with its WeChat, Alipay and balance purchase flows working as before. There is also a bug in the same place: when a purchase request fails, the error toast appears but the loading spinner stays on screen. A failure should close the spinner as well as show the message.

Right now the activity overrides onUpdate and keeps a MessageHandler in a field called handler. It shows toasts through ToastUtils.show(app, ...). Each pay method opens a spinner with showProgressDialog and sends "vip/buy" through postRequest, using request code 151 for WeChat, 152 for Alipay and 153 for balance. The replies are handled in the handler's switch. One branch closes the dialog with dismissProgressDialog(), and others check progressDialog for null and then dismiss it. The Alipay branch runs PayTask.payV2 on a new thread and posts PAY_RESULT_CODE back through handler. The PayResultEvent subscriber dismisses progressDialog the same way.

None of those base-class names exist anymore. The sibling screens show the new vocabulary. The hook is now refresh(Object...). The handler is requestHandler, built from MyHandler. The dialog is loadingDialog and is opened with showLoadingDialog(). Requests go through getStringVolley with the same (path, params, code) shape. Toasts use ToastUtil.showShort(application, ...). The publish-case, publish-topic and scanner screens already make exactly these substitutions, so I will follow them here. I won't put a compatibility layer in the base class, because that would keep two names alive for one thing, and every other screen has already dropped the old ones.

Most of this is a direct rename with no change in behavior. The request codes 151, 152 and 153 and the "vip/buy" path stay as they are. The sign, pay_type and bal_use parameters stay too. WeChat and Alipay still send the whole free balance as bal_use, and balance payment still sends none. The 9000 check in the PAY_RESULT_CODE branch is not touched. The inner Runnable has to post through requestHandler, since the handler field is gone. The comment that explains codes 151 to 153 should name getStringVolley, so it does not point at a method that no longer exists.

The one real behavior fix is in case -1. At present it only shows the toast. After a pay call has opened the spinner, a network or server error leaves that spinner sitting over the screen. The other publish screens dismiss the dialog in their -1 branch before showing the toast. I will do the same here: dismiss loadingDialog first, then call ToastUtil.showShort with the message.

dismissProgressDialog() has no obvious replacement in the new base class. For the WeChat branch I will call dismiss on loadingDialog directly. The Alipay and balance branches and the event subscriber keep their current shape: a null check, then dismiss. It is probably worth checking how MyHandler's super.handleMessage behaves and whether loadingDialog is always created before these messages arrive. The -1 branch can also fire for requests that never opened a dialog, such as loading the VIP list. I also need to make sure application is the context field the base class exposes now, since the old code used app.

For testing, I want to see each pay type send "vip/buy" with its own code and the same parameters as before. Code 153 should close the dialog, show "支付成功" and call onPaySuccess. An Alipay result of 9000 should also reach onPaySuccess, and any other status should show "支付失败". A PayResultEvent with code 0 should succeed, and any other code should show the retry toast. The new case needs its own test: a -1 message that arrives after a pay request has started must leave no loading dialog on screen, and the error text must appear.